The methods that switch the contact and comment screens between their busy and idle states have names that say the opposite of what they do. On the contact screen, the method named for disabling the button actually re-enables it and hides the progress, and its own comment has to warn "despite its name". On the comment screen the same pair of names carries the reverse meaning. Anyone reading or changing the send flow can easily call the wrong one. The names should describe the visible effect, and the send behaviour of either screen should stay the same.

In ContactActivity, disableButtonSendingLayout enables btnSendEmail, shows btnTextLayout and hides the progress. That is the idle state. enableButtonSendingLayout disables the button and shows sendingProgress, which is the busy state. A public static disableSendingLayout(ContactActivity) wraps the idle method, and the Callback uses it in both onFailure and onResponse. CommentActivity has methods with the same two names. There, disableButtonSendingLayout opens a loading dialog and enableButtonSendingLayout dismisses it. So "disable" means idle on one screen and busy on the other. The callers are correct. Only the names are wrong, so I am renaming and not changing any logic.

I could just swap the names in ContactActivity, but "enable" and "disable" would still be ambiguous: they could refer to the button or to the progress. I prefer names that say what the user sees. In ContactActivity these are showSendingProgress and hideSendingProgress. In CommentActivity, where a dialog is used, they are showSendingDialog and dismissSendingDialog. Once the name is accurate, the "despite its name" caveat in the doc comment is no longer needed. The static helper becomes hideSendingProgress(ContactActivity). It overloads the private instance method by parameter list, which Java allows, and each call site passes ContactActivity.this, so it resolves to the static form. The helper is public, so I still need to search the project for other callers of disableSendingLayout and update them. Other screens probably use the same misleading pair too, and I will check them.

Because this is a rename, tests should confirm that behaviour is unchanged. On the contact screen, after submitForm passes validation, the button must be disabled and the progress visible. After onFailure or any response code, the button must be enabled again, the label visible and the progress hidden. On the comment screen, the dialog must appear on submit and be dismissed on both success and failure. replyCommentId must still reset only on success.